Across the activities, every view lookup still casts the result of findViewById to the target type: TextView, ListView, ImageView and Button. Since the platform's findViewById became generic, those casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. The level-selection screen, ChoixNiveau, and its list rows are full of them. I want these casts gone throughout, so lookups read cleanly and the redundant-cast warnings disappear. Behaviour and appearance on screen must not change.

In ChoixNiveau, onCreate fetches the title TextView and the ListView with explicit casts. The adapter's getView does the same for the row's two text lines, the record TextView and the icon ImageView, all taken from the inflated or recycled row view. Activity.findViewById and View.findViewById now return a generic type that is inferred from the assignment target. Each cast therefore repeats information the compiler already has. That is why lint reports them.

Dropping each cast and leaving the declaration as it is keeps the declared types exact. For example, TextView monTitre = findViewById(...) still infers TextView. I prefer this to leaving the casts in place or suppressing the warning, since suppression hides the noise without removing it. It only works if the project compiles against an SDK level where findViewById is generic, and the other activities being cleaned the same way suggests it does. One edge case: inference needs an assignment target. A call chained directly, such as findViewById(R.id.sign_in_button).setOnClickListener, has no cast to drop and stays as it is. Anything wrong in the layouts, such as a mismatched id type, still fails at runtime with a ClassCastException, exactly as the explicit casts did.

The same pattern appears in ChoixDifficulte, APropos, LeaderBoard, EcranLoose, ChoixDifficulteInfini and probably other activities. I'll clean them all together, including field assignments like rejouer or villes. No tests are needed beyond a build and a quick run of each screen to confirm the views still bind and render with the right text, font and colours.